The home-screen puzzle setup flow (choosing the cut and rotation, starting, continuing and deleting a paused game) has no tests. I want Robolectric tests for it in the dialogs test package that reuse the existing play-screen test helpers instead of duplicating them.

PuzzlePlayActivityTest already has static helpers that are useful outside that class. run(ms) steps the main looper in 50 ms idle chunks with a short real sleep each time. open(controller) sets up a PuzzlePlayActivity and then runs 2500 ms. dropInPlace(a, piece) removes a piece from the inventory adapter and moves it to its origin position. All three are package-private, so a test in ru.dravorio.game.ui.components.dialogs cannot call them. The new config dialog test opens MainActivity and uses run to let the dialog and the activity launch settle, and it probably needs open and dropInPlace for the paused-game cases.

Copying these helpers into the new test would give two versions of the looper-stepping loop, and they could drift apart. The smallest fix is to make the three methods public. Their behaviour stays the same. The class is already public, since the new test imports it. The helpers stay static test utilities, so nothing in the app itself is affected. The dialog tests then cover the flow itself: the start intent's extras, reopening a paused game, and deleting its save.